The asset registry talks about "layers" everywhere, but what it loads and returns is an Animation. Its two lists and its load and update methods all carry layer names. The sibling resource loader and its callers are moving to animation naming at the same time. Until the registry follows, the two classes describe the same idea in different words, which makes reading and cross-referencing them confusing. I want the registry's public names and comments to speak of animations in the same terms as the resource loader. Loading, registration and per-frame updating must behave exactly as they do now.

Right now `AssetRegistry.loadLayer(path)` skips 9 bytes and reads four shorts plus an entry count. It maps each entry's 32-bit hash to a registered image index, marks that index as loaded, and builds an `Animation`. It then appends that object to both `loadedLayers` and `allLayers`. `updateLayers` advances everything in `allLayers`, then walks `loadedLayers` and advances only the elements that `allLayers` does not contain, so each animation advances once per call. The type is Animation throughout. Only the names and the doc comments say "layer".

The resource loader is being renamed in parallel. Its `levels` becomes `animations`, `loadedLevels` becomes `loadedAnimations`, and `loadLevel` becomes `loadAnimation`. In `GameScreen`, `animations` is the list that gets cleared and refilled from `loadedAnimations`, and `Animation.copy` appends its copies to `animations`. So in that vocabulary `loadedAnimations` is the stable set of loaded originals, and `animations` is the working set that also collects copies. To keep the registry parallel, `allLayers` should map to `loadedAnimations` and `loadedLayers` should map to `animations`. That is the opposite of what a literal word swap would give. Mapping by role is what makes the two classes read the same. `loadLayer` becomes `loadAnimation`, `updateLayers` becomes `updateAnimations`, and the local `layer` becomes `animation`. The class comment and the `registerImage` note that says to register before loading should point at the new method name.

Doing the rename by role has one consequence for `updateAnimations`. The first loop must now run over `loadedAnimations` and the second over `animations`, with the `contains` check against `loadedAnimations`. The iteration order and the skip rule stay the same as today, so update behaviour does not change.

While I'm in here I'll drop a few casts that do nothing. The cast in `images.addElement((Image) null)` is redundant, because `addElement` takes an Object. In `hashName`, `(int)` on a char that is then masked with `0xFFFF` changes nothing, since the char already promotes to int. In `readShort`, casting a byte to short before shifting or masking gives the same int as promoting the byte directly. The sign extension is identical and the `0xFF00` and `0xFF` masks remove it either way. So the little-endian result is unchanged, including for bytes of 0x80 and above. I'm keeping the outer `(short)` cast on the return value, because that one matters.

The public static fields and methods are renamed, so every caller of `AssetRegistry.loadLayer`, `updateLayers`, `loadedLayers` or `allLayers` needs a look. There are probably a few outside this class that have to switch to the new names. Anything that clears one list and refills it from the other, the way `GameScreen` does for the resource loader, has to keep the same pairing after the swap. The error path that catches exceptions and returns null for an unregistered hash is not being touched.

A test should pin down several things. After one `loadAnimation`, the returned object appears once in both `animations` and `loadedAnimations`. One call to `updateAnimations` advances it exactly once. An object that is only in `animations` also advances once. `hashName` returns the same values as before for a few names, including one with non-ASCII characters. `readShort` decodes byte pairs such as (0xFF, 0x7F) and (0x00, 0x80) to the same shorts it does today.